Fragments, presenters and helpers log through two different facilities, Logger2 and LogUtils. As a result, lifecycle, scene-switch, share and location messages are scattered or missing from the file-backed log. I want every logging call routed through the single file logger, so the diagnostic trail collected from a device is complete and consistent.

In MatchResultFragment, onViewCreated and onDestroy log through Logger2.debug with the fragment's TAG. The same pattern runs through BaseUnityFragment (onResume, scene load success and failure, the missing-gender warning), SettingsFragment's share callbacks and DressUpPresenter's texture and colour logs. LocateHelper uses LogUtils instead. Because of these separate entry points, some messages probably never reach the file-backed log. The fix is to call FileLogger everywhere and keep the same debug, info, warn and error levels. I won't wrap Logger2 behind a shim, because that would keep two names in circulation.

In this fragment I swap only the two debug calls. I keep TAG and the message text, and I leave the ordering around bindViews, presenter.start and CallTracker untouched. The import needs a look: it may come in through a package or a wildcard import. Any leftover Logger2 or LogUtils references in files I haven't touched should be checked, and I need to confirm that FileLogger offers a debug(String, String) overload. A test should check that the onViewCreated and onDestroy messages come out at debug level under TAG.